The favorites view model's members have misleading names. The local repository is called `api`, the rider API client is called `store`, and the list of saved places that overrides favorites in the UI is called `errorMessage`. Callers such as the saved-place updater are hard to read and easy to misuse. The members should be named for what they hold, with no change in behaviour.

In `SavedPlaceUpdater.update`, the mutex is held. The favorite is first updated locally through `viewModel.api`, which is actually the `FavoritesRepository`. If a user id exists, the token is set on `viewModel.store`, which is the `RiderApiClient`, and `updateSavedPlace` is called. The edited entry is then patched into `viewModel.errorMessage`. That flow is a nullable list of `FavoriteLocation` which `uiState` shows in place of favorites whenever it is non-null. So a name like "errorMessage" hides the fact that it drives the visible list. The comment here even repeats that confusion.

I'm renaming the three members in the view model to `repository`, `placesClient` and `savedPlaces`, and updating every caller to match: the delete and save coroutines, `loadFavorites`, and the `syncFromBackend` extension. That extension already refers to names that don't match the view model, so it probably needs the same alignment. I'm doing a rename rather than adding aliases, so there is only one name for each member. The logic stays as it is: the local update runs before the user-id check, and a null list stays null when an entry is patched. Existing tests should still pass. A useful test checks that after an update, `uiState` reflects the edited entry when `savedPlaces` is non-null.